The "contact us" entry on the profile screen opens the support chat directly from its own inline click handler. Every other routed action in the app goes through the central click dispatcher, so this one skips the shared session bookkeeping. That makes the screen inconsistent with the rest of the app. Tapping "contact us" should behave like other routed actions and still open a chat with the support account.

Today ProfileFragment wires R.id.contact_us with an inline lambda that calls NimUIKit.startP2PSession(requireContext(), "support_account"). ClickRouter already dispatches numbered actions by casting target to the expected screen type: case 13 handles FeedFragment location permission, and case 15 handles ProfileAudioRecActivity. Case 14 is the gap I'm filling. In the new branch I cast target to ProfileFragment, take its context, set UserSession.sessionFlag to false, and start the P2P session with "support_account". The fragment then only passes ClickRouter(14, this) as its listener. That also lets me drop its NimUIKit import, and separately I swap the lazy ViewModelProvider lookup for the viewModels() delegate.

I route through ClickRouter rather than adding the flag reset inline, because other actions go through it too, and keeping session side effects there stays consistent. One edge case: getContext() can return null if the fragment is detached when the click arrives. I should check how startP2PSession handles a null context. A test should check that action 14 resets sessionFlag and opens the P2P chat with "support_account".